Several activities and fragments still cast the results of findViewById, and one Parcelable creator is declared as a raw Creator. These casts are redundant now that findViewById returns a generic type, and they cause lint and compiler warnings. Clean this up across the gallery, dashboard and viewer screens so the code is tidier and builds without these warnings. Behaviour must not change.

In the gallery content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and reloadAds cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd along with AdConfig.AdPlacement.CONTENT. With the generic <T extends View> T findViewById signature, the assignment to viewPager infers its type directly. For the loadAd argument, inference should work from the parameter type, probably LinearLayout or some View type, so I still need to check that loadAd has no overload that becomes ambiguous. Once the casts go, the android.widget.LinearLayout import is unused in this file and should be removed. I keep the other imports.

The same pattern appears in the thumbnail gallery, DashboardActivity, PhotoViewerFragment and MivorioRecyclerActivity, so I fix them together. DashboardActivity also loses its LinearLayout import. The gallery keeps its import because it still builds LinearLayout.LayoutParams. In AudioItem, the raw new Creator() becomes new Creator<AudioItem>(), which removes an unchecked warning. The runtime checkcast stays where the target is typed, so a wrong view ID still fails the same way. No new test is needed: the build should compile cleanly, and the ad, pager and thumbnail screens should behave as before.